The lobby test only reaches the game lobby by registering ann through the app, so the login screen never gets exercised. A returning user who was registered earlier should be able to log in with a password and see the open games, including games created before she logged in.

Right now LobbyTest calls App.registerInApp(port, "ann"), which signs ann up through the registration screen and returns the lobby. Nothing covers the path an existing user takes, typing a URL, username and password on LoginView and pressing the login button. I want ann registered up front so that the app itself logs in. Registering her through a plain Peer connection, closing it, and calling App.settle() keeps that setup outside the app. Then a new loginInApp helper in App fills in the login fields with the password "secret", clicks login, starts the requested service and returns GameLobbyActivity, in the same way as the register helper.

The password in the helper probably has to match whatever Peer.register sends, which I still need to check. The rest of the test stays as it is. It still waits for the row "earlyId early 1/3", which pins down that a game made before login appears with its id, name and player count, before a later game is created.